The downloader panel does not build against the current settings classes. It calls accessors on the settings objects that do not match what those objects offer. The background colour is read as if it were a plain value. The destination folder and the boolean switches are read through a bare get(). The licence lookup uses a method name that the licence object does not have. The panel should compile and behave as before: same colours, same starting folder, same button state and same completion dialog, using the settings accessors as they exist now.

The constructor passes backgroundColor.getValue() to setBackground for both the panel and the action button. initDirectory reads defaultDestinationFolder.get(). updateButton reads enabled.get(), and showAdvertisement reads showDownloadCompleteDialog.get(). checkLicense calls licenseInfo.check(...). Each call assumes an accessor name that the settings types do not provide in that form. The neighbouring classes are being brought into line at the same time. FileList and FileItem move to getValue() for strings and booleans. FileListDialog drops getText() for getValue(). FileDownloader uses getHexValue() and getValueName() where it needs a string form. So the convention seems to be getValue() for the typed value, with a few specific accessors on top.

I follow that convention and do not invent new helpers on the settings classes. Boolean settings become getValue(), so enabled and showDownloadCompleteDialog feed straight into setEnabled and the if condition. The colour setting becomes getColor(), because setBackground needs a Color, and FileDownloader uses getHexValue() when it wants the string. The folder setting becomes getFolder(). The licence lookup becomes checkLicense, the same name FileList already calls with the same first two arguments. The string reads such as licenseKey, fileList, buttonDownloadText and downloadCompleteDialogText already use getValue() and stay as they are. The switch on the returned status keeps its cases.

The other callers of these settings types still need a look for any leftover get(), getText() or check() calls. The new DownloadController already uses enabled.getValue() when it re-enables the button. A test should build a panel from known settings. It should assert the panel and button background colour, the initial currentDirectory, the button's enabled state and text, and that the completion dialog opens only when the flag is set and the text is non-empty.